The project does not build because the VIP lock and unlock icon view, and at least one other screen, call a scaling method named fitCenter_2 on Glide image requests. Glide's request builder does not offer that method. The goal is for the project to compile again, with the remote lock and unlock icons still scaled to fit centred and the bundled fallback icons still shown when a load fails.

Today the lock-icon method and setVipUnlockLockIcon check that the client and its subscription controls exist and that the relevant icon URL is not empty. When those checks pass, each builds a Glide request with an error drawable (ic_locked or ic_unlocked), chains fitCenter_2(), and loads into the view. Otherwise it sets the bundled drawable directly. The name fitCenter_2 is unclear, and it is not a method on Glide's request builder, so compilation stops here. The scaling Glide actually provides is fitCenter(). The asGif() and DiskCacheStrategy.SOURCE calls in DigitalIdFragment suggest the older builder API, where fitCenter() sits on the same request type. I'll call it directly rather than add a helper or extension named fitCenter_2, because a wrapper would only hide the problem. In the unlock method fitCenter comes before error, and in the lock method after it. Both are builder options, so I leave the order alone. The empty-URL and missing-client branches are untouched and keep using the local drawables.

DigitalIdFragment needs the same fix in its GIF request. Several Kotlin call sites, such as ApiClientSpotify, SpotifyService, GamificationHandler and the player and playlist components, are being moved between getInstance() and instance and between setters and property syntax. That work probably belongs to the same build cleanup, but those declarations still need a look. To verify, the project should compile, a valid icon URL should render fitted and centred, and a failing URL should show ic_locked or ic_unlocked.